The app shows toasts through its own static ToastUtils helper. The shared game-stream core library already provides a toast utility, so the app keeps two ways of doing the same thing. Every screen, dialog and network callback should show its messages through the shared core toast instead, so the behaviour comes from one place.

BaseFragment's showToast currently calls the app-local static ToastUtils.show(msg). That helper is one of several app-side utilities that duplicate what the SDK and core libraries offer. Other examples are NetUtil, SPUtils and ActivityManger, which move to NetworkCheckUtil, SpUtils and ActivityManager in the same sweep. The core ToastUtil is a singleton reached through getInstance(), so each call becomes ToastUtil.getInstance().show(msg). I am switching the call sites to it rather than turning ToastUtils into a thin wrapper over ToastUtil. A wrapper would keep the duplicate alive and hide which implementation actually runs.

The singleton has to be initialised before first use. App therefore needs to call ToastUtil.getInstance().init(this) where it used to call ToastUtils.init. Callers such as VerificationDialog keep their own guard against empty messages. BaseFragment passes msg through unchanged, as it does today. Whether the core show() handles null or empty strings still needs a look. Every other file that imports the old ToastUtils must change too, or the build breaks once the old class is deleted. A test should check that a fragment's showToast reaches the core toast after app startup has run init.